Our string constants and format patterns reach the byte-array string helper through more than one entry point: the category classes call `decode`, while some IMAP command classes call `fromBytes`. That inconsistency is confusing and stands in the way of consolidating the helper. Every call site, including `PostalAddressCategory`, should use a single common entry point, with the resulting strings unchanged.

`PostalAddressCategory` builds `HOME_VALUE`, `WORK_VALUE` and `CUSTOM_VALUE` from `ByteArrayStrings.decode`. Its custom display string also uses a pattern from `decode`, formatted with `CUSTOM_VALUE` and the description. Sibling classes follow the same pattern: `PhoneNumberCategory`, `EmailAddressCategory`, `EventCategory` and `ImapException` use `decode`, and `ImapAsyncSimpleCommand` uses `fromBytes`. I am moving every caller to `decodeString` so there is one name. Keeping `decode` as the shared name would leave the `fromBytes` callers needing a change anyway, and it would keep a name that sits close to the unrelated `ErrorMessages.decode`. `decodeString` is clearer. The byte arrays and the surrounding logic stay exactly as they are, so only the method name changes.

The constants are static finals that feed the cached category instances. If the new method returned anything different, the equality and hash behaviour of those categories would shift, so `decodeString` must match the old behaviour exactly. Whether the old names can be dropped depends on the remaining callers, which I still need to search the project for. A test should check that each category constant, and the custom "value plus description" display string, come out the same as before.